Two helpers carry an unexplained "2" suffix, AndroidPlatformHelper.getNetworkOperatorName2 and SystemInfo.getLanguage2, even though each is the only method of its kind. The suffix suggests a second variant that does not exist and confuses callers. They should go back to plain names without changing behaviour.

Today collectDeviceInfo in AndroidPlatformHelper fills "isp" by calling getNetworkOperatorName2(activity). That method reads TelephonyManager.getNetworkOperatorName(), and the result can be empty, for example with no SIM; an empty value is left out of the data. The "lang" field comes from SystemInfo.getLanguage2(), which returns Locale.getDefault().getLanguage(). ResourceLoader also calls getLanguage2 when lang.txt is missing or empty. The "2" in either name carries no meaning I can find, so I want to rename rather than wrap or add aliases. Keeping the old names as deprecated forwarders would only keep the confusion going.

This is a pure rename, so every call site must move together: the two calls in collectDeviceInfo, the method declaration, SystemInfo itself, and ResourceLoader. I still need to search the project for any other callers, reflection included, before I finish. Behaviour stays the same, so a test only needs to confirm that "isp" and "lang" are filled exactly as before, with an empty operator name still left out.